Adding members to a group reports success, but the users never actually join the group. A later fetch of the member list leaves them out. Adding members should really invite them into the group on the server before success is reported.

Right now InviteMembersAction only calls repository.fetchMembersInfo(members) and then calls handler?.onSuccess(). Nothing ever asks the IM SDK to put these users into the group. So the handler says success while the server-side membership stays the same, and fetchGroupMemberList afterwards does not include them. The fix is to do the real invite first. I call V2TIMManager.getGroupManager().inviteUserToGroup with repository.groupID and the members list, and wrap it in suspendCancellableCoroutine so the action stays a suspend function. The fetch then runs only after the invite has finished.

The callback adapter, InviteUserCallback, has to resume the continuation on success and resume with an OperationException on failure. That way the existing catch turns an SDK error into a handler failure. I need to check how it treats per-user results. The test should add "carol" to a freshly created group, then fetch the member list and assert that carol is in it.